The test for an ExtendedTips with no id insists that adding a second id-less TipsInfo and calling showTips again shows the newer content. Nothing promises that replacement behaviour. The test should only check that an id-less tip shows its info above the widget.

Right now testExtendedTipsWithoutIdShowsItsLatestInfo builds a local ExtendedTips with corner "bottomLeft" and adds a TipsInfo with an empty id. It shows it and checks that the text contains "旧内容" and that the popup sits above the widget. It then adds a second empty-id TipsInfo and expects "新内容" after a second showTips. That last step assumes a second id-less info replaces the first. Since the popup text is checked with contains, it would pass whether the infos replace or accumulate. The component probably never defines that rule.

I'll keep the test to the single-info case: one id-less TipsInfo with "本地标题" and "本地内容". It should check that the content appears, that assertAbove holds for the popup, and that hide is called at the end. I'm renaming it to testExtendedTipsWithoutIdShowsItsInfo so the name no longer promises "latest". I'm leaving ExtendedTips and the other tests in the class alone. If replacement by later id-less infos is ever meant to be a contract, it needs its own test with a stricter check than contains.